In the YouTube section, deleting a category in the type manager and returning to the main screen leaves the pages stale. The tab count updates, but the remaining tab can still show the deleted category's videos. This happens because the old pages live in the activity's fragment manager and outlive the rebuilt pager. Switching away from YouTube and back can cause similar confusion. The manager screen's title also does not reliably read "Manage YouTube". The wanted behaviour is that pages always match the current categories after an edit or after navigating away and back, and that the manager shows its title.

Right now YoutubeFragment builds its TabPagerAdapter from the rows of youtube_type ordered by _order. It passes getFragmentManager() to the adapter, and the adapter extends FragmentPagerAdapter. Each YoutubeTypeFragment page is therefore registered in the hosting activity's fragment manager and tagged by the pager's item position. When the pager is rebuilt after a type is deleted, FragmentPagerAdapter finds a fragment already attached under that position's tag and reuses it. That is why the tab strip shrinks to one tab while the page content still belongs to the removed type. Those page fragments are also tied to the activity, not to YoutubeFragment, so they probably outlive it when the user navigates away through the drawer.

I'm changing two things: the adapter gets getChildFragmentManager(), and TabPagerAdapter extends FragmentStatePagerAdapter. Nested pages belong to the child manager, so their lifetime follows YoutubeFragment. FragmentStatePagerAdapter keeps pages in its own list instead of reusing them by tag, so a rebuilt adapter asks for fresh items. I could instead override getItemId or getItemPosition, but keying by type id would add bookkeeping that the state adapter already makes unnecessary for a handful of tabs. In YoutubeTypeManagerActivity, toolbar.setTitle is called after setSupportActionBar, and the support action bar can overwrite that title with the activity label. Calling setTitle on the activity itself goes through the action bar.

The tests have to follow the move. The refresh test currently walks main's support fragment manager to find YoutubeTypeFragment with type_id 1. It now has to find the fragment in R.id.content_frame and walk its child fragment manager instead. While I'm in that test I'll also assert that no activity in the test package manager resolves the vnd.youtube intent, so the test doesn't silently depend on an installed app.

The deletion test becomes typeManagerDeletesATypeAndThePagesFollow. Before opening the manager, it clicks navigation item 0 and then item 2 so YouTube is re-entered, and waits until "Town channel video 12" appears. This is the navigate-away-and-back path. It asserts the toolbar title equals action_manage_youtube. It deletes the type at position 0 rather than 1, so the surviving page is one that was not the first page before. After the canceled result comes back, it waits for "Winter concert live", checks that the tab count is 1, and checks that the visible titles are exactly "Town channel video 3", "Choir rehearsal", "Winter concert live". That list is what catches stale page reuse; a tab count alone would not.

One edge case is worth confirming when I run it. FragmentStatePagerAdapter saves and restores page state by position. It probably needs a check that restored state from a removed position does not leak into a recreated page after the activity is recreated. The new assertions only cover the in-session rebuild.